The sign-up screen relies on a sign-up fragment that lives in a loose top-level package, and it triggers its own setup by building an initializer every time the activity is created. Sign-up code should live together with the activity, and the activity should stop doing ad-hoc initialization.

Right now `SignUpActivity.onCreate` inflates `activity_signup` and then calls `SignUpInitializer()`. The result of that call is thrown away, so any effect probably comes from the constructor. Because it sits in `onCreate`, it runs on every creation of the activity, including recreation. After that, the activity adds a `SignUpFragment` into `auth_fragment_container`. Both classes come from bare `fragments` and `startup` packages, away from the rest of the `com.zennoren.cna` code.

I'm moving `SignUpFragment` into the activity's own package, which makes its import unnecessary. The fragment's package declaration and any other code that refers to it have to change to match. I'm also dropping the initializer call from the activity. I still need to check whether that initializer did work that matters. If it did, that work belongs at an app-level startup point, not in this screen. A test should confirm that the activity launches and shows `SignUpFragment` in `auth_fragment_container`. If any initializer side effects are still needed, a test should also confirm they happen through that app-level route and not from this screen.